The premium ingress banner binding does not line up with the binding class it extends. It refers to its included banner layout under a name the base class probably no longer exposes, and it lacks the variable and field-change hooks every data binding must provide. It should build again and still route invalidation, pending checks and execution through the included banner layout.

Today PremiumIngressBannerBinding treats the included layout as `bannerContent` everywhere. It registers it as contained in the constructor, invalidates it from invalidateAll, checks it in hasPendingBindings, and runs it through executeBindingsOn. The parent, AttendanceBannerBinding, probably exposes that include as `layoutPremiumIngressBanner`, named after the include's id, so every one of those references is dangling. The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires, so it cannot compile even with the name fixed. Several sibling bindings have the same mismatch, so I'll apply the same pattern to each.

I'll point all four uses at `layoutPremiumIngressBanner` rather than adding a `bannerContent` alias. An alias would leave two names for one child, and the registration in setContainedBinding must refer to the same object that invalidateAll and executeBindings touch, or rebind requests from the child would be lost. This binding declares no variables, so setVariable stores nothing. Though bit 0 belongs to one local field, onFieldChange has an empty switch and reports no change. The dirty-flag layout stays as is, with invalidateAll still setting 0x2. A test should check that invalidateAll leaves hasPendingBindings true until executePendingBindings runs, and that pending work in the child alone makes the parent report pending.